The purchase handler in PurchaseListener passes a bare `1` as the duration when building its per-product Toasts. That hides the intent and reads like a magic number. The duration should use the named Android constant so the code is clear, while behaviour stays the same.

When handling a purchase, the listener reads `purchaseState` from the JSON. Whichever branch that leads to, it loops over `purchase.getProducts()` and calls `Toast.makeText(activity, product, 1)` for each product. The third argument is the duration, and a literal `1` only makes sense if you already know it maps to the framework's long duration. In the Android SDK, `Toast.LENGTH_LONG` is `1`, so writing the constant changes nothing at runtime. It just states what the number means.

I prefer the named constant to a local constant or comment, because the framework already supplies the right name. The same literal appears in both the `purchaseState == 1` branch and the else branch, so both need the same edit. Otherwise the two loops drift apart. Nothing else in these loops depends on the value: the product-id comparison, logging and the SharedPreferences edit are untouched. Since the compiled value is identical, there is no behaviour for a test to pin down. At most, a quick review confirms that no bare duration literal remains in either loop.